The classes in the `components.a0` package have single-letter or cryptic names such as `k`, `b` and `dh`. That makes code like BuddyList's list construction hard to read, because `new k(...)` says nothing about what it builds. The classes should have descriptive names so readers can tell at a glance that a column header or a style helper is involved. Behaviour must stay exactly the same.

In BuddyList.create the list is assembled from two panels. Each one gets a `new k(owner.langs,list)` on its North side: one is stored as `list.header` above the list, the other sits above the scrollbar so the two columns line up. The comment there even says "its own k", which tells a reader nothing. The class is a header strip for the list columns, and PlayerList reads its column widths through `header._150` and a colour through `k._135`. So I'm renaming it to ListHeader. In the same pass the style helper `b` becomes Scheme and `dh` becomes Spacer. That keeps the package consistent rather than fixing one name at a time.

This is a pure rename. Constructor arguments, layout positions and the order of returned components stay as they are; BuddyPanel.create still relies on that order. Every import and reference has to move together: BuddyList, BuddyPanel, PlayerList, CopyWindow, and probably other users I still need to find. Comments that name the old class need updating too. Compiling the whole tree is the real test. Beyond that, the buddy and player lists should show identical headers and scrollbar alignment.